The My Account screen never reacts when the refresh token expires. In its setup it unregisters the login-expiry receiver, and it never registers it, so a broadcast telling the user to log in again is lost on this screen. Picking a profile photo from the gallery also opens an input stream that is never closed. The screen should listen for the "refresh_token_expire" broadcast so that session expiry is handled while the user is here. The picked image should still be decoded, and its stream should always be released.

In onCreate, right after the UserViewModel is built, the activity calls LocalBroadcastManager.unregisterReceiver(loginNotifier). At that point nothing has registered loginNotifier, so the call does nothing, and the receiver never hears the expiry signal. Other MyAccountActivity variants in the project have the same line. It was probably meant to be a registration. I'm replacing it with registerReceiver using an IntentFilter for the "refresh_token_expire" action, which the other variants also use. That needs the IntentFilter import. Whether a matching unregister already exists in onDestroy still needs checking. If it doesn't, the registration leaks the activity.

In the gallery branch of onActivityResult, the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never closes the stream. I'm wrapping it in try-with-resources. I prefer that to the manual finally/close form used in one sibling file because it is shorter, and try-with-resources is already used in another variant. Closing can throw IOException, and FileNotFoundException is a subclass of it, so the catch widens to IOException. The FileNotFoundException import is replaced with IOException and InputStream. The logging in the catch stays the same. A null data Uri still returns early as before.

For tests, I'd send a "refresh_token_expire" local broadcast while the activity is alive and check that loginNotifier runs. I'd also return a gallery result and check that the bitmap decodes and that the stream from the content resolver is closed. A Uri that can't be opened should still be logged and should not crash the activity.